In the two-column favourites adapter, the row-building code in getView picks the right-hand item in two steps: a temporary variable, then a final copy. This makes a simple lookup harder to read. I want one variable for the right-hand item, with the odd last row still handled correctly.

Right now getView works out leftPosition and rightPosition for each row. It reads itemLeft straight away. It reads the right item into tempRight only when rightPosition is less than itemCount, because the last row can have an empty right slot when the count is odd. After that, tempRight is copied into a final itemRight. The copy only matters if something captures itemRight, such as an anonymous listener, which needs a final or effectively final variable.

I'll declare itemRight as null, assign it inside the existing guard, and drop the copy. Once it can be assigned twice it is no longer effectively final. So I still need to check that nothing later in getView captures itemRight in an inner class. If something does, it will have to get the item another way, for example from the holder or by looking it up from the position. The bounds check stays exactly as it is. A test should cover an odd itemCount: the last row has a left item and a null right item, and it does not throw.